Every channel login process writes its channel id as a bare number, for example 3002 for UC. The same number appears twice, once for billing and once for the uuid. These magic numbers are easy to get wrong and hard to keep consistent across channels. Each process should use one named, central definition of its channel id.

UCLoginProcess passes the literal 3002 to sendBilling, and passes it again to generateUuid when the reply status is 1. A null reply from sendBilling still returns without a callback. The number has to match in both places, and it also has to match whatever the billing side expects. Nothing ties the two uses together except a comment. The same pattern repeats in WD (3008), XM (3004), DK, AZ, Sogou, QH, JY, OP, CY and PP, each with its own literal.

I'm replacing each literal with a constant on SdkConfig in cyou.mrd.sdk.config. A per-class private constant would only fix the duplication inside one file. The shared config keeps every channel id in one place. I have to confirm that CHANNELID_UC really holds 3002, that the other constants hold their old values, and that SdkConfig is imported or otherwise resolvable in this class, since some sibling files need a new import. Behaviour should not change at all. A test should check that the uuid passed on success and the id sent to billing are both still 3002 for UC.